On the password reset screen, the two eye icons share one show/hide state. After revealing one password field, tapping the other field's eye hides text that is already hidden, so it needs a second tap. Each eye should toggle its own field correctly on the first tap.

Right now psdChange picks its branch from the shared isHidden flag. If isHidden is true, it sets PasswordTransformationMethod and shows the closed-eye icon. Otherwise it sets HideReturnsTransformationMethod and shows the open-eye icon. It then flips the flag. Both fields go through this one method, so the flag reflects whichever field was tapped last, not the field being tapped now. Reveal field A, then tap field B's eye, and the method masks B, which is already masked. That tap looks like it does nothing.

I'll decide from the tapped EditText's own state instead. If its transformation method is an instance of HideReturnsTransformationMethod, the text is visible and I mask it; otherwise I reveal it. A field that starts with no transformation, or with the password one, falls into the reveal branch, which matches what a first tap should do. A separate flag per field would also work, but it could drift from the real state of the view, and reading the view can't. I'll leave isHidden in place, still flipped each time, and update the comments so they no longer say it drives the toggle. Whether anything else reads that flag still needs a look. A test should reveal one field, tap the other field's eye, and check that it reveals on the first tap with the open-eye icon.